When the geniuses list scrolls to its next page, the fragment's lambda builds the continue-search coroutine itself and launches it on the view model through an opaque helper, and it returns an unclear unit value. The paging callback should just ask the view model to continue the search for the given page, with no change in behaviour.

Right now GeniusPositionLambda takes the page number, passes it into a ContinueSearchCoroutine and launches that on the view model with gi.f_2.c and the trailing 3 argument. Only after that does it check personAdapter, throw if it is unset, and add the loading footer to geniusesRecyclerView. It returns lh.j_2.a as its unit result. The problem is that the fragment layer knows how the coroutine is built and launched. The sibling LoadMoreListener is getting the same treatment, calling viewModel.continueSearch(groupId, intValue) instead.

I'll swap the launch for viewModel.continueSearch(intValue) and return kotlin.Unit.INSTANCE. The view model then needs a continueSearch(int) that starts the same coroutine with the same launch settings. I still need to check what the 3 argument means so the launch behaves the same. I'm keeping the order as it is: the search still starts before the adapter check. A test should confirm that a page event calls continueSearch with that page and then adds the footer.